The step-count success listener builds its Google Play services client by hand, but the code refers to the library's types and calls through short, unclear names: a one-letter class for API availability, another for client settings, another for the client builders, and a bare single-letter method to start the connection. Reading or reviewing this path means guessing what each piece is. I want the same code to use the library's descriptive, documented names throughout, with no change in behaviour: same scopes, same settings, same asynchronous connect. That way future fixes to step syncing are easier and less error-prone.

In the first case of the listener, the code builds an API client step by step. It gathers implied scopes from two fitness APIs, checks that at least one API was added, picks the default sign-in options unless the sign-in API is in the map, and builds a client settings object. Then it loops over the APIs, building one client per API with an `r1` callback, checks the priority-1 options against a sign-in provider, and starts the connection without waiting for it. The logic is fine. The problem is that almost every type in it has a name that says nothing: `e` with its static `d`, `f`, `j`, `com.google.android.gms.common.api.a`, `com.google.android.gms.common.api.g`, `com.google.android.gms.signin.a` with its field `a`, and the call `apiClient.g()`.

The cause is only naming, so I keep the fix to naming. Each terse reference gets the library's public name. The availability object becomes `GoogleApiAvailability`, and I get it through `getInstance()` rather than a static field. The per-API base and abstract builders become `Api.BaseClientBuilder` and `Api.AbstractClientBuilder`. The built client becomes `Api.Client`, the settings `ClientSettings`, the sign-in defaults `SignInOptions.DEFAULT`, and the final call `connect()`. I considered replacing the whole block with the standard client builder. That would read better, but the hand-written version has its own ordering, its own precondition messages and the priority check, and swapping it out risks changing behaviour in ways that are hard to spot. Renaming keeps every step where it is.

Some things I deliberately leave alone here. Field reads such as `firstApi.a`, `api.b` and `clientSettings.d` stay as they are. So do the `r1` callback class, the `signInClientBuilder` typed as `g` from the auth account package, and the `com.google.android.gms.signin.b` and `com.google.android.gms.fitness.b` holders. Their meaning is unclear too, but I don't want to guess at them in the same step. They can be named later once I've checked what each one is.

Edge cases I need to confirm before trusting the rename. First, `GoogleApiAvailability.getInstance()` must return the same instance the old static field held, or the availability checks could differ. Second, `SignInOptions.DEFAULT` must be the same object as the old default. Third, the cast from `apis.getOrDefault(signInApi, null)` to `SignInOptions` must still match what the sign-in API stores; the two fitness APIs are put with a null value, so that branch probably only matters if the sign-in API is added elsewhere. Fourth, `connect()` must be the very method `g()` was, so the connection is still asynchronous as the comment says.

In this file, I drop the imports for `f`, `e` and `j` and add `GoogleApiAvailability` and `ClientSettings`. That means checking that nothing else in the file still uses the old short names, or it won't compile. No other files are changing alongside this one. Any other place that builds clients the same way probably needs the same treatment so the names stay consistent, and I should search for remaining uses of the old types.

Most of the value here is checked at compile time, but a test should pin down behaviour. With a mocked context, running the first case should build clients for both fitness APIs. The required scopes passed into the settings should equal the union of both APIs' implied scopes. The precondition for "must call addApi() to add at least one API" should still hold. Finally, `connect()` should be called exactly once without blocking, so the listener returns right away as before.